Across the app, the XPopup library's class is imported under a different alias in nearly every file: PopupManager, DialogBuilder, PopupBuilder, PopupDialog, PopupFactory, av7. This makes popup code hard to search for and confusing to read. Every file should refer to it plainly as XPopup, with no change in behaviour.

In SignInActivity2, the success branch shows the "签到成功" toast, tracks "010501", and then builds a dialog through PopupManager.Builder. PopupManager is only an alias of com.lxj.xpopup.XPopup, and sibling files alias the same class under other names. One of them, av7, is unclear. TurnCardActivity goes further and aliases the nested Builder itself. Grepping for XPopup.Builder therefore misses most call sites.

I'll drop the alias from the import and call XPopup.Builder directly. The builder chain stays as it is: dismissOnBackPressed, dismissOnTouchOutside and isLightNavigationBar. I'll do the same in the other activities, fragments and BaseRankingActivity, whose popupView field type also becomes XPopup.Builder. The one thing to check per file is that nothing else in it is already named XPopup, so the plain import doesn't clash. This is a rename only, so compilation is the real check. It's worth confirming that the sign-in success dialog still opens with the same dismiss settings.